Request code across many activities picks its backend by passing bare numeric host IDs such as 1002 and 1003 to setHost. Nobody can tell which service a request goes to, and repointing a service means hunting down scattered literals. Each call site should name the backend service it targets.

In this refund detail screen, requestRefundDetail builds a RequestEntity and calls setHost(1002). The same literal appears in the refund list, ticket, appraise, order detail and evaluation screens, and VouchersActivity mixes 1003 and 1002. A comment there explains which is which, but the code itself does not. I want one shared place in the app package that gives these IDs meaningful names. The order-service ID becomes an ORDER constant on UrlConst, and the user-service ID becomes USER. Every call site will import and use these. I'd rather not define a local constant per activity, because that would just scatter the meaning again.

The constants must keep exactly the current numeric values, so the requests are still routed the same way. I still need to check how setHost resolves the ID, and whether any other literal host IDs exist elsewhere. A useful test pins the values of UrlConst.ORDER and USER to the existing IDs, or checks that the resolved base URL is the same as before for these requests.